The reply countdown in the circle detail screen is built from unclear single-letter calls on Observable and the CompositeSubscription, which are hard to read and probably do not resolve against the RxJava and RxAndroid libraries the project builds with. The countdown should be written with the libraries' normal operators while behaving exactly as its comments describe. The same cleanup is wanted in the other screens that use timers or province loading.

The countdown chain starts with Observable.a(0, 1, TimeUnit.SECONDS). It then calls .b(time + 1) and .a(l -> remainingSeconds(time, l)), switches schedulers with rx.d.a.c() and rx.android.b.a.a(), and subscribes an anonymous rx.f. It is then added with subscriptions.a(countdown). None of these names says what it does, and they probably don't match the real API, so the file may not even compile. The comment above the chain says what is meant: a one-second interval starting at 0, limited to time + 1 values so the last value is 0 (5, 4, 3, 2, 1, 0 for a limit of 5), ticks computed off the main thread, and results observed on the Android main thread because onNext touches views. That maps to interval, take, map, subscribeOn, observeOn and subscribe, with a Subscriber for the three callbacks and add on the composite.

For the background scheduler, rx.d.a.c() is the same call that the poster and spread screens move to Schedulers.newThread(), while rx.d.a.a() becomes Schedulers.io() for province loading. I'll use newThread here to stay consistent. I keep remainingSeconds and the onCompleted flag that onBackPressed reads. The Subscriber is raw, so the onNext body still needs a look to make sure its parameter type and cast still fit. A test should check that time 5 emits 5 down to 0 and then completes, that emissions arrive on the main thread, and that onDestroy stops the ticks through the composite.